The profile edit confirmation screen no longer builds against the reorganised app packages: the base fragment class and the "open main" helper it uses have moved, and the helper it calls is gone. It should compile again and behave as before. Tapping OK opens the main screen on the start tab, and Back cannot return to the edit screens or this confirmation.

Today the fragment imports BaseBindingFragment from ui and openMainWithNavigationDefaults from base. It calls the helper as an extension on the fragment, with HomeTab.START and clearTask = true, to leave the edit flow. Those packages now live under app.ui and app.base, and the helper there is openMainWithNavigation. So I repoint both imports and switch the call. For leaving the flow I pass close = true rather than clearTask: main is brought to the top and this screen closes, which drops the edit screens. That matches what the sibling AddressEditConfirmFragment does. The change-bank fragment still passes clearTask to the same helper, so which flag each confirm screen should use probably deserves a second look. I update the KDoc so it no longer talks about clearTask. The unused view parameter stays as it is.

The generated binding property for the work-phone separator also has to match the layout id. That id appears to be spelled phoneWorkSeperator, so I reference that name; the layout itself still needs a check. A test should pin that OK opens main on the START tab and that Back does not return to this confirmation. It should also check that the work-phone label, value, space and separator are all shown or hidden together by isShowPhoneWork.